The report form classes in app.calc still use their own copies of the hashing and toString helpers, while other data classes use the shared ones. Move them onto the shared helpers so there is one set, without changing any equality, hash or toString output.

ReportFormField imports HashCombiner from app.hashing and DataClassSupport from app.support. Its toString starts the builder with DataClassSupport.startBuilder, passing the "ReportFormField(name=" prefix, name, ", label=", label and ", unit=", then appends unit, ", required=" and the rest by hand. WorkUiState relies on the same pair for addList, addBoolean and appendFields. Meanwhile EvidencePhoto and EvidenceCaptureTarget already take HashCombiner from the top-level hashing package. I will switch the imports to hashing.HashCombiner and outline.DataClassOutlines and call DataClassOutlines.startBuilder with the same arguments in the same order. This is only a change of home for the helpers, not a rewrite of toString.

I still need to check that the outline helper's startBuilder joins its pieces in the same order as the old one. I also need to confirm that HashCombiner keeps the same signatures in its new package, because any difference would stop ReportFormField from compiling. WorkUiState and the other callers move at the same time. A test should build a ReportFormField, the way the new ReportFieldRulesTest already does, and fix the exact toString prefix through the unit field. It should also check that equal instances still hash the same.